In the Robolectric host, simulated taps and advancing the clock don't get past BaseActivity's 500 ms guard between screens. That guard reads real time. Tests that click through screens or let splash/ad timers run can fail to open the next screen. Simulated time and taps should behave as a person's would.

Right now idleFor only advances the main looper's clock, 100 ms per step, calling step() after each. Tests click by calling performClick and then step. BaseActivity keeps a static intervalTime and, according to its comment, refuses a new screen within 500 ms of the last one. That check uses the real clock, not the looper's. So a test that advances two simulated seconds, or taps right after a screen opened, still looks to BaseActivity like a rapid repeat and gets refused. The likely symptom is that the splash never reaches AdActivity, or tv_jump doesn't reach MainActivity.

The fix I want to avoid is touching BaseActivity or faking the system clock globally. Instead the host changes the field by reflection. It gets a tap(View) that sets intervalTime to 0 before clicking, as if the last screen were long ago. In idleFor, every 100 ms step also moves intervalTime back by 100, so real-time and looper-time elapsed agree. Both methods now throw Exception because of reflection. StartTest should use tap for tv_jump, and a launcher-driven start should reach the ad screen after idleFor(2000).